The capital-flows list misbehaves during paging and refresh. When the server returns an empty page, the pull-to-refresh or load-more spinner never stops. A refresh that starts while a load-more is running leaves both requests alive and the load-more footer spinning. After a refresh, quotes that were on screen before keep their live subscriptions. If the new data has fewer rows than were visible, the app can crash. Removing the last remaining contract also hides a layout that should stay visible. Loading should always end cleanly, subscriptions should follow the rows actually shown, and no crash should occur.

Today the request method assigns a new subscription to `disposable` without disposing the previous one, so a refresh and a load-more can both complete and both touch the adapter. In the response handler, an empty `datas` list returns at once. Nothing calls `endListener.endLoading()` for a refresh or `refreshLayout.finishLoadMore` for a load-more, so whichever indicator started keeps spinning. I'll dispose any live request before starting a new one. When the new one is a refresh, I'll also finish load-more with `false`, because a cancelled load-more would otherwise leave its footer running. In the empty-page branch, a refresh ends through `endListener` and a load-more finishes with `true`. The existing behaviour that `index` is not advanced on an empty page stays as it is, so a later load-more asks for the same page again.

The refresh branch has an ordering bug. It reads the visible positions from `proxy.getCurrentSubscribeData(true)`, then calls `panelAdapter.addData(newData, true)` before the loop that looks up each position with `panelAdapter.getItem` and sends `SubOff`. That means it unsubscribes items from the new data rather than the ones that were on screen, and the old quotes stay subscribed. Moving `addData` to after the unsubscribe loop makes `getItem` return the old rows. I prefer this to caching the old list separately, because the adapter already holds exactly what I need at that point.

The subscribe loop then reads `newData.get(i)` for `i` up to `len`, the count of previously visible rows. If the new page is shorter than that, this goes out of bounds. I'll limit the loop to the smaller of `len` and `size`. Because the handler has already returned when `size` is zero, this limit only matters for short but non-empty pages.

In the removal path, when `contracts.size() == 1`, meaning the last contract is about to be removed, `layout` is set to `GONE`. That looks inverted; `layout` is probably an empty-state view that should appear once the list empties, so I'll set it to `VISIBLE`. Whoever knows that view should confirm this. A test should cover several cases: an empty page finishes both kinds of loading; a refresh during a load-more stops the footer and drops the stale result; a refresh sends `SubOff` for the old visible codes and `SubOn` only for new rows; and a new page shorter than the visible count does not crash.